The feed card's action bar has fallen out of step with the classes it uses. The feed item's container-rect and share-context fields, the share exposure view's bind method, the share-info helper and the share-click listener callback now go by different names. As a result, the share-exposure edge check and the share binding no longer build. The bar should compile and work against the current API: exposure reset near cell edges and share clicks must behave exactly as before.

In checkShareExposure, the view reads the share view's global visible rect into visibleRect. If the rect sits more than 20 pixels inside both the top and bottom of the feed item's container rect, the method returns. Otherwise it clears visibleRect and resets the exposure state. In bindShareView, the share view is bound with the cell index and the result of a "facebook_story" channel check. A click callback is also set, and it forwards the item, the cell, the feed item's share context and the feed item's class to ArticleShareHelper.shareArticle. The surrounding code base has moved on. The feed item's rect field is now tempRect, and the share context it passes is now activityHost. The share view binds through bindShareItems, fed by ArticleListUtils.buildShareInfo, which probably returns share info rather than a plain flag. The listener method is now onItemClick.

I am only renaming to match. I keep the 20-pixel margins, the null guards (now on tempRect), the "facebook_story" key and the order of arguments to shareArticle. The @Override on the listener will catch a callback name that is still wrong. I still need to check that tempRect holds the same container bounds that containerRect did, because otherwise the edge check changes meaning. A test should confirm three things: exposure resets only when the view comes within 20 pixels of either edge, a null rect skips the check, and a share click still reaches shareArticle with the feed item's activityHost.